The app's data-binding mapper and binding classes do not line up with the androidx data-binding runtime. Their method names differ from what `DataBinderMapper` and `ViewDataBinding` expect. The mapper cannot map a root tag back to a layout id or name a BR id, and bindings cannot reject unknown variables. On top of that, two layouts are wired to the wrong binding class: `epub_menu_layout` in the default folder and `epub_text_layout`. The goal is for `DataBindingUtil` inflate and bind to work through the standard runtime and to return the right binding class for each layout and folder.

Right now `DataBinderMapperImpl` declares `getDataBinderMappers` and `getDataBinderBatch` with `@Override`, but those names don't match the runtime contract. It also has no override for looking up a layout id from a tag or converting a BR id. The same problem shows up in the binding classes, which use short, unclear names (`i`, `p`, `g`, `m`, `c`, `l`) and the type `e_2` where the base class expects `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings` and `DataBindingComponent`. So the fix means renaming the mapper methods to `collectDependencies` and `getDataBinder`. The bindings need the same renames, plus a `setVariable` that returns false, because their variables are set only through typed setters.

There are two mapping errors to fix. The plain `layout/epub_menu_layout_0` tag currently builds `FontSettingsBinding`, while the `layout-sw600dp` variant builds `AudioPlayerBinding4`. The menu should get `ChallengeMenuBinding`, and `epub_text_layout_0` should get `FontSettingsBinding` instead of `EpubTextLayoutBinding`. I still need to check each binding class's view ids against the real layout XML before I trust this pairing.

For `getLayoutId`, I could write a per-tag table like the big switch, but that would duplicate every layout name. Instead I'll validate the tag: it must be non-null, contain '/', and end with "_0". I'll take the name between the first '/' and the suffix, and resolve it reflectively on `R.layout`. Then I'll accept the result only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to a value above zero, so ids from other modules return 0. Any `ReflectiveOperationException` also returns 0. `convertBrIdToString` only needs to handle `BR._all` and return null for everything else.

Tests should cover the following:
- Binding the default and sw600dp menu roots yields `ChallengeMenuBinding` and `AudioPlayerBinding4`, and the text layout yields `FontSettingsBinding`.
- `getLayoutId` returns 0 for null, for a tag without '/', for a tag not ending in "_0", and for an unknown name. It returns the proper id for a known layout in a qualified folder.
- `convertBrIdToString` returns "_all" only for `BR._all`.